The playback file list can crash while loading local recordings. If the recordings folder exists but cannot be listed, the loader fails on a null result. Local entries are also added to the list from the background loader rather than on the main thread. Loading should survive both cases without crashing.

LoadFileListRunnable runs off the main thread. It checks that videoDir exists and is a directory, then loops over videoDir.listFiles(). listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error, and the loop dereferences it right away. I'll fold a null check into the loop condition, so an unreadable folder simply contributes no local items and the rest of the runnable carries on.

Inside the loop, each .hmv file that survives the filters is added to activity.fileItems, and adapter.notifyDataSetChanged() is called from this worker thread. The adapter's backing list should only change on the UI thread. So I'll build the FileItem on the worker, which keeps the construction off the UI, and post the add plus notify through activity.mMainHandler. That handler probably needs to exist on the activity if it doesn't already. The remote-insert and final-sort steps should be checked to confirm they also run on the main thread, and after these posted adds, so the ordering still holds. A test should cover an unreadable directory and confirm that items appear only after the posted runnables run.